Every network request class in the face SDK hardcodes its own full endpoint address, including the user-behavior report. Pointing the SDK at another server means editing many files, and a missed one silently keeps the old address. All endpoint addresses should be defined and changed in one shared place.

When `MsdkUserAddBehavior` takes its network branch rather than the cached path, it posts to a full address written inline in the `HttpRequest` call. The other request classes do the same, among them login, token, crash, attributes, rebundle, thaw and secure email. `MsdkActive` and `MsdkAccessToken` use a different host from the rest, and I need to check whether that is deliberate. `SDKConfig` already holds shared settings such as `SDKCHANNEL`. I will give it one constant per endpoint, and each request class will reference its constant. I prefer this to having `HttpRequest` join a base host and a path because it leaves `HttpRequest` and every caller's argument order untouched.

Here the only other change is importing `SDKConfig` next to `Cache`. Each constant must keep its current value exactly, including the differing host, unless that difference turns out to be a mistake. The constants and imports land in the other request classes too. A test should confirm that each request, the user-behavior POST included, still goes to the same URL as before.